The procedure that handles right-clicks on the Nether Forge, and several other item and armor procedures, are full of redundant casts. Literal counts are written as `(int) (1)`, a negated boolean gets an extra `(boolean)` cast, and capability lookups are cast to the type they already return. This noise makes already long conditions harder to read and review, and it hides the casts that actually matter, such as turning double coordinates into block positions. I want these redundant casts gone, with the forge and the other procedures behaving exactly as they do now.

Right now the forge's right-click procedure runs one `if` per ingot: iron, gold, nethorium, endorium, gold brass, shadow and steel. Each one compares the held main-hand item against `new ItemStack(<ingot>, (int) (1)).func_77973_b()`. If the entity is a player, it builds a `_stktoremove` stack with the same `(int) (1)` count. It then calls `func_234564_a_` on the inventory with a predicate, a count of `(int) (1)`, and the container's crafting inventory. Finally it places the matching forge block one position above with flag 3. Every `(int) (1)` casts a literal that is already an `int`, so the cast does nothing except lengthen lines that already wrap badly.

There is no functional bug to fix. The need is readability, and the same pattern repeats across many procedures. Alongside this file I'm cleaning the other procedures that show the same noise. The XP sword, the geosearch scanner check, the mana replenish and mana bag procedures, the book of awakening, and the armor toggles all use `(int) (1)` or `(int) 1` counts. One armor-slot lookup casts the index as `(int) 0`. Two more kinds of cast go as well. One toggle wraps a boolean negation in `(boolean)`. Some capability reads cast the `orElse(new UltimatesModVariables.PlayerVariables())` result to `UltimatesModVariables.PlayerVariables`, which is the type it already has. Other files probably carry the same pattern and still need a look.

I'm only dropping casts on values that already have the target type. I am deliberately keeping `(int) x`, `(int) (y + 1)` and `(int) z` in the `BlockPos` constructors, because those are doubles and the casts are real narrowing conversions. Removing them would either fail to compile or change which constructor overload is chosen. I also considered a larger refactor while touching these lines. The seven ingot branches differ only in the ingot item and the target block, so they could be folded into one lookup. That would change the control flow and the structure, and it deserves its own review. Keeping this purely cosmetic means every branch can be checked by eye as equivalent.

Because a literal `1` is already an `int`, the stack counts and removal counts are identical before and after. The predicate still matches by item type via `func_77973_b()`. Removal still happens only when the entity is a `PlayerEntity`, so a non-player living entity still gets the block placed without paying an ingot, as the existing comment notes. A non-living entity still reads `ItemStack.field_190927_a` and matches nothing. The ingot checks stay as separate `if` statements rather than `else if`, and the held item can still match only one of them. Negation without the `(boolean)` cast still yields a boolean, so the flag toggles keep flipping exactly as before.

Nothing else needs to change. No signatures, fields or call sites depend on the casts, and the surrounding comments still describe the behavior accurately, so I'm leaving them alone.

A test should confirm that the behavior is unchanged. A player holding each ingot and right-clicking the forge should get the matching block one position up and lose exactly one ingot, taken from anywhere in the inventory. A non-player living entity should get the block without any removal, and a held item that isn't one of the ingots should place nothing. For the touched armor procedures, calling a toggle twice should restore the original flag. The mana procedures should still remove one mana item and leave mana at or below 100.